The stream proxy's client-writing section, the one that handles responses after the headers are sent, has a redundant local variable that only aliases the upstream response stream. That gives the same stream two names and makes readers wonder whether they differ. The section should read straight from the upstream stream in all three branches: master playlist rewriting, fragment rewriting and plain pass-through. Proxy behavior must not change.

Right after the headers are written, the code assigns `data` to a new local `inputStream` and never changes it again. That alias is then used in three places. Two are the `BufferedReader` wrappers in the `master.m3u8` branch and the `Fragments(qpc_` branch. The third is the `read` into `transferBuffer` in the pass-through loop, which stops when `isRunning` goes false or `read` returns -1. Having two names for one stream is confusing, since a reader has to check whether they ever diverge. It also risks someone later closing or reassigning one name and not the other. Nothing else is assigned to the alias, so it carries no meaning of its own.

I am dropping the local and using `data` directly in those three spots. I am not renaming `data` to `inputStream` throughout, because `data` is probably referenced earlier in the method, for example where it is obtained or closed. Renaming would touch far more of the method for no gain. Whatever closes or cleans up `data` later stays as it is, though I still need to check that no remaining line elsewhere in the method refers to `inputStream`. Since this is a pure refactor, the existing behavior is what a test should confirm: playlists and fragments are still rewritten as before, and the pass-through path forwards bytes unchanged.